In the news detail screen, the pager of articles forgets which article the reader swiped to. After the activity is recreated, for example on rotation, or after opening a related article from a page and pressing back, the pager jumps back to the article it was first opened with.

On a paid article, a reader without a subscription can also lose the subscribe action from the app bar when coming back from the paywall and the menu is rebuilt. Both should keep what the reader sees. Menu actions that run before the article list has loaded should do nothing instead of failing.

Today NewsDetailPagingFragment's news observer repositions the pager on every emission. It restores currentIndex only when savedInstanceState is non-null. Otherwise it opens the news from the arguments. onViewStateRestored then sets currentIndex to INDEX_DEFAULT when no state was saved, so any page remembered in memory is dropped. When the reader opens a related article, the paging fragment's view is destroyed and later rebuilt from the back stack with no saved state, so it falls back to the argument article. On recreation, the saved index probably comes from a currentIndex that swiping never updates: PageChangeListener.onPageSelected only invalidates the options menu. That would put the pager back on the first page too.

I want currentIndex to always mean "the page shown last". PageChangeListener should write the position into it when a page is selected, since it is the one place that hears every swipe. onViewStateRestored should keep the in-memory value when there is no bundle, and -1 means nothing has been shown yet. The observer should then restore whenever currentIndex != -1, not only when savedInstanceState is non-null. That single check covers a saved bundle, a rebuilt view and a later emission of the list. I prefer this to adding more savedInstanceState branches, because a view rebuilt from the back stack never gets a bundle. I also prefer it to reading pager.currentItem, which resets with the new view.

There are edge cases. Before the first emission the adapter is empty, so indexing items at currentItem would throw. currentContent() therefore becomes nullable and uses getOrNull, and NewsDetailPageHost's signature changes with it. onCurrentNewsAction returns early instead. Callers of currentContent() elsewhere still need a look so they handle null. In NewsDetailFragment, smartFeedHolder outlives the view, and its adapter holds the list that is being destroyed. I clear it in onDestroyView so the rebuilt view makes its own; otherwise the related list after back would be bound to a dead RecyclerView.

The subscribe bug is separate. updateMenuVisibility sets the item's visibility directly, but it stores the flag in menuState.isFavoriteVisible. When onPrepareOptionsMenu runs again after the paywall, it sets the subscribe item from isSubscribeVisible, which was never set, and hides it. Storing the flag in isSubscribeVisible keeps the two paths in agreement.

The tests should cover three things. First, swipe to page 1, call recreate, and expect "Rates stay on hold". Second, swipe, open the first item of the related NewsListAdapter through onNewsItemClicked, wait for its title, press back, and expect the swiped article again. Third, launch the paid article "a2" on a tall screen configuration so the bar item can be shown. Move the activity to CREATED and back to RESUMED so the menu is prepared again, idle the looper, and assert that shouldSubscribeState is shown.